The shared fragment base class still carries the awkward name BaseFragment2, with a numeric suffix that means nothing to readers. It should be called plainly BaseFragment throughout the app, including in the activity's result and back-press dispatch. Behaviour must not change, and every fragment that extends or references it must keep compiling and working the same.

BaseActivity filters fragments by type in two places. onActivityResult loops over supportFragmentManager.fragments and each one's childFragmentManager.fragments, and it calls handleActivityResult only on instances of BaseFragment2, stopping once one reports that it handled the result. dispatchBackPressed walks children newest first, depth first, and recurses only into BaseFragment2 children. Its KDoc names the type as well. Once the class becomes BaseFragment, all these is-checks and the comment have to follow, or the file stops compiling. The filtering semantics stay exactly as they are. The check is still one subtype test, so nothing is added to or dropped from the dispatch set.

This is a pure rename, not a new class alongside the old one. Keeping both names would leave two types and split the is-checks. Other places need the same update: ViewModelFragment's supertype, BaseProfileSectionFragment's reference to InsetsListener, and the Java click listeners that cast to the type and call navigateUp. I still need to search the whole project for leftover BaseFragment2 references. I also need to check that no other class already named BaseFragment clashes in imports. A test should confirm that activity results still reach a nested fragment's handleActivityResult, and that back presses still recurse only through fragments of the base type.